The Alexa linking flow in UploadingAssistantPresenter no longer matches the renamed user profile and analytics models. After linking succeeds, the cached profile should record that Amazon smart home is linked. The finished event should be reported under the current field names, so the feature builds and the analytics stay correct.

Right now the presenter checks `amazonAccountLinked`, gets the profile through `userInfoRepository.getUserInfo()` (which returns the cached profile when present), and copies it with `amazonAssistantUploaded = true`. The repository already reads `amazonSmartHomeLinked` when it fetches remotely and passes it to `trackAlexaLinking`. So the flag set here should probably be `amazonSmartHomeLinked`. Otherwise the cached profile says nothing useful about the Alexa link, and anything that reads it will think Alexa is still unlinked. The `WorksWith.Finished` event now takes `type` and `completed` where it used to take `integration` and `connectionResult`. I only rename the arguments. The values stay the same: `AMAZON_ALEXA`, the boolean result, and `errorType`.

I am not changing any logic, only lining up with the renamed models, like the widget mapper and presenter renames elsewhere. I still need to check that nothing else in the project reads `amazonAssistantUploaded`. A test should confirm that a successful link leaves `amazonSmartHomeLinked` true on the profile, and that the event fires with `completed` equal to the connection result.